The document adapter for custom fields carries some leftover clutter. It has misleading local names: the name shown for a document is held in "substring", and the content URI used to open any document is called "apkURI". The delete path also works out an upload status message that is never shown, and it reads the item's event without using it. A cleanup is wanted that keeps behaviour the same, so the code reads honestly and is easier to maintain.

In CustomFieldDocumentAdapter the file name is cut from the text after the last slash of imageUrl and kept in a variable called substring, then put into tvName. When a document is opened on Android N and above, the FileProvider URI is named apkURI, although the file can be any document type passed with its mimeType. In the delete handler, the non-idle branch builds a status string from event.getMessage(activity) and strips "..." from it. That string is never used, because the snackbar shows please_wait_while_uploading_document_text. The idle branch has a bare mDocumentsList[position].event expression that does nothing. I'll rename the two variables to fileName and fileUri and delete the dead status computation and the stray expression. I'm keeping the snackbar text as it is rather than switching to the computed status message. Showing that message would change what users see, and this is meant to be a pure cleanup.

Dropping the getMessage call is probably harmless only if it has no side effects. I still need to look at that. The sibling adapters, CustomFieldImageAdapter, AddedImagesAdapter, SignupTemplateDocumentAdapter and TableItemsAdapter, get the same kind of tidy-up, so the naming stays consistent. No behaviour should change. A test should check that tvName still shows the part after the last slash, including an empty name when the URL ends in a slash. It should also check that a busy item still shows the upload-wait snackbar and no delete dialog.